In VoiceWaveform, each animated waveform bar's height is held in a one-letter variable, `h`, which is hard to read next to the 18-bar loop and its height formula. Please give it a clear, descriptive name so the code reads plainly. Nothing visible should change.

Inside VoiceWaveform, `repeat(18)` builds one bar per index. Each bar delegates a float to `transition.animateFloat`. That float starts at 10f when active and 8f when not. It targets `18 + index % 5 * 5` when active and 8f otherwise, and it feeds the Box's `.height(h.dp)`. The name `h` only makes sense once you trace it down to the modifier. The comment above spells out the height sequence, so the variable should say what it is.

I'm renaming it to `barHeight` in both places: the delegated declaration and the `.height(...)` call. I'm not extracting the bar into its own composable or moving the formula into a helper. That would go beyond a readability cleanup. Behaviour is identical: same initial and target values, same animation spec, same width and colour. No test needs to change. A build is enough to confirm that nothing still refers to the old name.